The reshape coordinator fragment no longer builds. The base fragment, the bubble seek bar's config builder, the GL touch manager and the LiveData handler classes have all changed shape, and this fragment still uses their old names and signatures. Every call that no longer resolves needs to move to the current API so the fragment compiles again. Its behaviour must stay exactly as it is: the same seek bar setup per mode, the same observers and the same strength handling for the makeup doodle tool. Until then, the reshape screen cannot ship with the rest of the edit screens.

Today the fragment reaches its views through `viewBinding` and declares `createBinding` as returning a plain `ViewBinding`. Sibling fragments now extend a typed `BaseFragment<T>`, and their `createBinding` returns the concrete binding. This class already names `FragmentCoordinatorReshapeBinding` in its header, so I can return that type directly and read `binding.seekbar` with no cast. Right now the retouch fragment still casts its `binding`. Here the typed return makes a cast unnecessary.

The observer setup hands handler instances such as `ViewStateHandler(this, 3)`, `UnlockResponseHandler(this, 2)`, `MaskRequestHandler(this, 1)` and `SearchResultHandler(this)` straight to `Observer(...)`. That only compiles if those classes are `Observer`s. They now look like plain function-typed handlers, in the same style as `EditActionHandler`, which is `(Any?) -> Any?`. I could make each of them implement `Observer`, or wrap them in an adapter as `GuideFragment2` does with its `ObserverAdapter`. The simplest route is a bound `::invoke` reference inside the `Observer` SAM constructor. It touches only this file and leaves the handlers' shared shape alone. `MaskRequestHandler` now appears to take the int before the fragment, so I swap the arguments, and I still need to check its constructor to be sure the `1` lands in the kind slot. `DoodleStateCallback()` and the result observer keep their current form, which I expect means they still satisfy `Observer`. The compiler will tell me if not.

The seek bar config builder now uses names without the `is` prefix. For this fragment that means `touchToSeek`, `seekBySection`, `alwaysShowBubble`, `showSectionText` and `showThumbText`, and the retouch fragment makes the same move for `showSectionText`. The values stay exactly as they are. For 5001, 5002 and 5007 that is min 0, max 4, tick count 4, tap-to-seek off, seeking by section and by tick, and the bubble always shown. For 5003 it is -100 to 100, section count 2, tap-to-seek on, and no bubble or thumb text. I keep `isSeekByTick`, `isBottomSections` and `isRtl` as they are. I still need to confirm that those three kept their names on the builder. I also leave `sectionTextSize` and `thumbTextSize` as the int literals they already are. The retouch fragment had to drop float suffixes there, which suggests int is the right type.

In `setStrength`, the current code reads the active tool through `GLTouchManager.getInstance().mode.tool` and writes `canvasHelper.strength`. The touch manager now exposes the current doodle tool as `doodleCallback.shape`, which `EditActionHandler` already uses for the retouch operation. So I read from there, and I keep the `is MakeupDoodleTool` check so that any other tool is still ignored. The field on `canvasHelper` that carries strength is now `drawCount`. I need to check that it really holds the same value the brush reads as strength, and is not some unrelated counter. Otherwise the seek bar would compile but quietly stop affecting the makeup brush.

The main edge cases are the `else` branch, which must still hide the seek bar for unknown modes, and a `null` or non-makeup `shape`, which must still be a no-op. The `is` check covers the second case. The lazy `PathAttacher02` and `SeekBarListener4` wiring does not change apart from the binding accessor.

A test should pin down the seek bar state for each mode. For 5001, 5002 and 5007 the bar is visible and set up as a discrete 0 to 4 slider with four ticks, tap-to-seek off, and the bubble and section text shown. For 5003 it is a continuous -100 to 100 slider with tap-to-seek on. For any other mode the bar is hidden. A second test should check that `setStrength` updates the makeup tool's canvas helper and leaves other tools untouched. A third should check that each LiveData emission reaches its handler with the expected kind id.